When the music popup in a voice room opens, the low-volume icon does not match the saved volume. If the volume is 0 it should show the mute icon, the same icon the slider shows when dragged to zero. Otherwise the first view contradicts the slider and label.

In VoiceRoomMusicPopupWindow, setup reads the volume from MusicPlayManager into volumeSeekBar. It sets volumeText to the progress plus "%" and then attaches the OnSeekBarChangeListener. Switching lowVolumeIcon between the mute drawable and the low-voice drawable probably happens only inside onProgressChanged. setProgress runs before the listener is attached, so that callback never fires for the starting value. The icon keeps whatever background the layout gives it, which is wrong when the stored volume is 0.

I set the background once, right after the label, from the seek bar's current progress: R.mipmap.wl_icon_voice_music_lowvoice_mute when it is exactly 0, R.mipmap.wl_icon_voice_music_lowvoice for any other value. I could instead attach the listener before calling setProgress so the callback sets the icon. But onProgressChanged probably also sends the volume back to the player, and I don't want opening the popup to have that side effect. I still need to confirm the listener uses exactly this zero test, so the start state and the drag state agree. A test should open the popup with volume 0 and with a nonzero volume and check the icon in each case.